The account class has moved to a new package and its username field is now spelled userName, so the avatar upload task no longer compiles. It needs to build against the consolidated account model again and keep sending the user's name with each avatar upload.

ImageUploadTask builds a multipart form for the avatar upload. It imports UserAccount from com.tellenix.data.account and reads userAccount.username for the "username" field. The account class is being consolidated under com.tellenix.account.model, where the field is spelled userName. The other callers being moved over, the socket-based LoginThread and VersionCheckTask, are switching from username to that name as well. So this file fails on both the import and the field access. The fix is to repoint the import and read userName.

I don't want an alias or a compatibility shim in the old package. Two UserAccount types would make it easy to mix them up across threads that load and save the same account. The remaining form fields stay as they are: phoneId still comes from getPhoneId(activity.context), and the image and filename are untouched. A test should check that the posted form's "username" value equals the loaded account's userName. Any leftover users of the old package still need a look.